The listener registration methods on DriveKitUtils (add/remove for boot, shutdown, Bluetooth state and GPS state listeners) are instance methods. The class is final and all the state it touches lives in the receivers' static collections, so a caller has to obtain an instance just to register a callback. We want these eight methods callable directly on the class, so any code can subscribe or unsubscribe without holding a DriveKitUtils object.

Right now each of the eight methods is a public non-static member of DriveKitUtils. Each one does nothing but add a listener to, or remove it from, a static collection on a receiver: BootReceiver.bootListeners, ShutdownReceiver.shutdownListeners, BluetoothSensorReceiver.bluetoothListeners and GpsSensorReceiver.gpsStateListeners. None of them reads instance state. The class comment already says the listeners stay until removed because they sit in the receivers' own static collections. So the instance requirement adds nothing, and it pushes callers to construct or pass around a DriveKitUtils object. Making the methods static matches how the data is really held. I prefer this to adding a singleton accessor, which would keep the pointless instance, or to moving the methods onto each receiver, which would spread the public API around.

The behaviour of each method stays exactly the same: the same collection, with add and remove used as before. The rule that a remove only works when paired with an earlier add of the same object still holds, since removal goes through the collection's own remove. Call sites elsewhere that use an instance, such as something like utils.addBootListener(...), still compile with a warning. I should still switch them to DriveKitUtils.addBootListener(...), and I need to check whether any code creates a DriveKitUtils only for this purpose. A test should call each static add, check that the listener appears in the matching receiver collection, then call remove and check that it is gone.